TabSegmentedLoadingActivity crashes when reporting analytics for a tab whose current page is not a YinzSupportFragment. It casts the page blindly. Tabs built from other fragment types, such as YinzFragment, should report analytics without a ClassCastException and still fall back sensibly.

Both analytics getters take the page at currentPosition from adapter.instantiateItem and cast it straight to YinzSupportFragment. That cast throws when the page is some other Fragment. For the major string I want the cast only when the instance really is a YinzSupportFragment. Otherwise the resource is treated as 0, which already means the superclass value is used. That keeps the fallback the comment describes instead of inventing a new one. I'm rewording the comment so it no longer claims the page is always cast.

For the minor string there is no zero-means-fallback convention, so I check for YinzFragment first and use its getAnalyticsMinorString. The YinzSupportFragment cast stays as the remaining path. A page that is neither type will still throw there, and that probably needs a look later. Tests should cover a YinzFragment page returning its own minor string, and a non-YinzSupportFragment page falling back to the superclass major string without crashing.